When a player is opened with a CAS configuration that can't be set up, the open fails quietly. This happens when the CAS system ID is unsupported, or when the device is below API 26. The Amlogic plugin tells the analytics dispatcher about the CAS error, but the app's player listener gets no fatal error, so the client can't show an error or recover. A failed CAS setup should end the open with one fatal playback error. That error's cause chain should keep the original CAS failure so callers can tell why playback could not start.

Today, when the Amlogic plugin's media source creation hits an UnsupportedCasException, it reports the message to the dispatcher via onCasError, prints the stack trace and returns null. The below-API-26 branch does the same without the exception. In PlayerController, the non-CAS-specific branch calls createMediaSource(playerPlugin) with no guard and goes on to update audio focus and prepare. A null source there probably leads either to a late, confusing failure or to nothing at all. Either way, onFatalErrorOccurred is never fired with a clear reason.

I want the plugin to fail loudly. In both places I'll throw IllegalStateException: with the original UnsupportedCasException as cause in the catch, and with the same message text in the API-level branch. The dispatcher notification stays as it is, and the comment gets updated to match. In the controller I'll wrap createMediaSource in a try/catch for RuntimeException. I'll turn it into a BranovexPlayerException with SEVERITY_ERROR and TYPE_PLAYBACK_ERROR and the message "Error creating media source", pass it to onFatalPlayerException, and return before audio focus and preparation. This mirrors the handling the other branch above already has.

I could have had the controller check for a null return instead. A null carries no reason, though, and other plugins might also return null for different purposes. Throwing keeps the cause chain intact: the listener's exception wraps the IllegalStateException, which wraps the UnsupportedCasException. Catching RuntimeException broadly also means other plugins' creation failures get reported the same way instead of escaping from open. That seems right, but callers relying on the exception propagating would need a look.

The test binds the recording surface service and starts the SDK with an AmlPlugin. It opens an rtp URL on a free port with contentType 4 and a CasConfiguration whose system ID is -1. It idles the main looper until an error arrives, for at most 500 iterations. It then asserts exactly one fatal error of TYPE_PLAYBACK_ERROR whose cause's cause is an UnsupportedCasException, and destroys the controller afterwards. The exactly-one check guards against the error being reported twice. The preceding test already ends with pc.destroy() and a looper idle, so it cleans up the same way.